RapidServerException defaults its error code to a bare "00999999" literal. The same unknown-error value probably appears in other places too, so it can drift out of step. The default should come from the project's shared error-code definition, so "unknown error" means one thing across the server.

Right now RapidServerException initialises its protected ecode field to the literal "00999999". No constructor sets that field, so every instance carries this value unless a caller uses setEcode. The Javadoc repeats the literal. The problem is that the value is a magic string. If the unknown-error code is defined centrally in ErrorCode under cn.com.cydanex.rapid.server.core, this copy can silently diverge from it. I'll point the field at ErrorCode.ERR_UNKNOWN and update the comment to name the constant instead of the digits.

I still need to check that ERR_UNKNOWN exists as a String constant. I also need to confirm that it really is "00999999", or that changing the value is acceptable, since callers may compare getEcode() against the old literal. Importing from the core package into the exception package should be checked for a circular dependency. This fits the same cleanup in service_disp, where the 32-byte head length becomes H32MessageHeadConvert.HEAD_LEN. A test should assert that a freshly constructed exception's getEcode() equals ErrorCode.ERR_UNKNOWN.